In the XDS metadata class, a couple of local variable names are misspelled: the service stop time value is held in `strStoptTime`, and the event-code loop element is `objMetadateEventCode`. Similar typos appear in the same codebase, such as `objSubmitRsponse`, `xmlModfiedXML`, `boReadlOfflineParameter`, and `Document` parameters carrying a `str` prefix. These misspellings make the code harder to read, harder to search, and inconsistent with the naming convention used elsewhere. I'd like them corrected so the names are spelled properly and match their types. Behaviour must not change in any way.

In the method that derives ServiceStopTime, the value is read with XPath from the encompassingEncounter effectiveTime high attribute and converted to UTC. It is then logged and returned, all through a local named `strStoptTime`. Further down, the EventCodes loop walks the child elements and fills an `IHEClassificationClientDto` from each entry's code and display name. The current element lives in `objMetadateEventCode`. Both names are plain typos. The fix is to rename them to `strStopTime` and `objMetadataEventCode` at every use within their scopes. I could fix only the declarations and let the compiler flag the rest, but renaming every occurrence in one pass is simpler and leaves nothing half-renamed.

Both identifiers are method locals, so the rename cannot reach callers or serialized forms. The log message text "Metadata - ServiceStopTime: " stays as it is, because only the concatenated variable changes. The comments about UTC conversion and the shared code system for event codes remain accurate, since the logic they describe is untouched. One thing to confirm is that no other variable in either scope already uses the corrected names, which would cause a shadowing or duplicate-declaration error. Given the spellings, that is unlikely, but a compile will confirm it.

The same cleanup belongs in the neighbouring classes: the submit/replace/delete responses in the submit class, the modified document in the XML helper, the offline-parameter flag in the settings reader, and the `Document` constructor parameters in the two form-response classes, which should take an `xml` prefix. In the retrieve response, the renamed parameters then share names with the fields, so the assignments must use `this.`, which they already do. No new test is needed because the behaviour is identical. Existing tests covering ServiceStopTime conversion and event-code classification should pass unchanged, and a clean build is the real check.